When the exam-title form for a marks card opens and loading its classes fails (for example, because the session token has expired), the screen stays frozen. The spinner keeps showing and touches are blocked. The form should recover on failure so the user can act again instead of being stuck.

CreateExamTitleActivity probably shows its progressBar and sets FLAG_NOT_TOUCHABLE on the window while it fetches the class list. The loading state seems to be cleared only on the success path. When the request fails, as with an expired token, the overlay and the touch block stay put. The fix belongs in the failure callback of that request, which still needs a look. It should hide progressBar and clear the window flag, the same way the success path does. The error should not be swallowed, so any existing error message stays. The alternative is to clear the state in each error branch separately, but a single shared exit point covers every kind of failure.

The test should pin down the user-visible contract. It stores an "expired" TOKEN in LeafPreference and launches the activity with title "Exams", role "admin" and type "Marks Card". It then waits until progressBar is GONE and FLAG_NOT_TOUCHABLE is absent from the window attributes. Checking both conditions matters because hiding the spinner alone would still leave the screen dead to touches.